RecordView does not build against the RxJava, RxAndroid and recorder APIs the project uses. It imports AndroidSchedulers from an unclear package, builds its playback Observable with single-letter calls such as b(Schedulers.b()), a(...) and emitter.a(), and drives MP3Recorder through a() and b(). It also imports TemplateContext from a package where that class probably no longer lives. The class should compile and read against the libraries' documented names, with playback, recording and the 60-second cap behaving exactly as before.

Today playback wraps a MediaPlayer in Observable.create. When playback finishes, onCompletion emits 2 and then calls emitter.a(), which can only be meant as completion. The chain then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer), and the Consumer forwards each value to handler.sendEmptyMessage. Reading the positions, these are subscribeOn, observeOn and subscribe. For the worker I read Schedulers.b() as Schedulers.io(), since the work is blocking media I/O. Recording calls mRecorder.a() and then queues message 0 after 60 * 1000 ms. Stopping removes message 0 and calls mRecorder.b(), so those two calls are start and stop.

I could add adapter classes that expose the single-letter names. That would keep these odd names alive and hide what each call does. Renaming to the real API names is simpler, and the other call sites need the same treatment: AudioFormView, AbstractPickFileActivity, BaseEditImageActivity and CameraActivity use the same patterns, including g_2 where Observable.just and map are meant. TemplateContext moves to the com.framework.template.config package, and another file importing it gets the same fix. I still need to check that MP3Recorder really exposes start() and stop().

Ordering has to stay as it is. onNext(2) must come before onComplete so the handler still sees the finished state. handler.removeMessages(0) must still run before the recorder stops, so a late timeout cannot fire after a manual stop. A test should confirm that the class compiles, that natural completion delivers message 2 on the main thread, and that message 0 fires after 60000 ms unless stopping cancels it first.